StartupCoroutine still carries an image-loading branch that belongs to the old catalog2 image pipeline. It also reads the catalog through CatalogRepository.snapshot(), which no longer fits how the repository exposes its state. The startup code should drop the leftover image case and read catalog data the way the repository now provides it, so the app keeps building and behaving the same at startup.

StartupCoroutine dispatches on an integer label. Case 1 casts the receiver to ImageRequest, watches request.current through snapshotFlow, and uses mapLatest so that a newer value cancels an in-flight load before it reaches ImageSink. That branch depends on app.catalog2. Image loading probably no longer starts through this coroutine, so I remove case 1 and its two imports rather than rewire it. Before I do, I still need to confirm that no caller constructs StartupCoroutine with label 1. If one does, that caller has to move too, or it would fall through to whatever the remaining branches do.

The refresh case joins its receiver Job and then calls refreshCategories. It checks hasContent on CatalogRepository.snapshot().data. The repository now keeps its catalog in a state flow that is reachable through the state property, so I read CatalogRepository.state.data instead. Callers of snapshot() elsewhere probably need the same edit. A test should pin that the second refreshCategories argument is true exactly when the current state holds no content.